The application class in com.quaviro is being renamed from YytApp to YytApplication. Code that still imports YytApp or calls YytApp.getApplication() stops compiling. Every caller, this list adapter included, must point at the new name so the project builds again.

In getView, NewYListBaseAdapter inflates new_yue_list_item through LayoutInflater.from(YytApp.getApplication()). It also imports com.quaviro.YytApp. When the application class becomes YytApplication, both of those break. The fix here is mechanical. I change the import to com.quaviro.YytApplication and call YytApplication.getApplication() when I inflate. I keep the application context. Switching the adapter to a context passed in by the caller would change how inflated views get their themes, and that goes beyond a rename.

The same rename has to reach every other user of the class. That includes YlistListBaseAdapter, CommentListAdapter, Helper's toast and APN code, SecurityLinkHelper, UpdateApkHelper, DownArtistAppHelper, WebviewCopyPhotoTask, IntentServiceAgent and UsbBroadCastReceiver. The manifest's application entry probably also has to name the new class. A clean build is the main check. After that, opening the list should still inflate and size each row as it did before.